When reading tunnels from the model fails in the tunnels data source, the checked AbstractCmsIOException is wrapped in a generic RuntimeException. Callers lose the typed failure and cannot handle it as an I/O error. The failure should reach callers as its original checked exception type.

Right now fetchValues calls model.getTunnels() inside a try block, adds a TunnelInfo per tunnel to the result list, and on AbstractCmsIOException rethrows it wrapped in a RuntimeException. That keeps the caller from swapping in a partial list, but it hides the real exception type. Callers that want to treat a model read failure as an I/O error have to unwrap a RuntimeException or catch it blindly. I'd rather have fetchValues declare throws AbstractCmsIOException and let the exception pass through untouched. Callers then have to deal with it explicitly. Swallowing the exception isn't an option, since it must still abort before a partial list gets used.

Because fetchValues is private static, every call site within this class now has to catch or declare AbstractCmsIOException. I'll check each one, and anywhere a RuntimeException was caught expecting this failure needs updating. The doc comment also changes to say the failure goes to the caller. A test should have getTunnels throw and then assert two things: the caller sees AbstractCmsIOException itself, not a RuntimeException, and the previously held list is left as it was.